In the score mall screen, pulling up to load more goods can leave the load-more indicator spinning forever. This happens when a page returns goods, and also when loading fails with an error. Load-more should always stop once the request finishes or fails, so the list stays usable.

In the goods observer, the refresh layout's load-more state is only closed when `goodsList` is null or empty, through `finishLoadMoreWithNoMoreData()`. When a page comes back with items, nothing calls `finishLoadMore()`, so the footer keeps spinning. The `confirmError` and `generalError` observers dismiss the loading dialog and call `finishRefresh()`, but they never end load-more either. A failed page request therefore leaves the footer stuck as well.

The fix is to add an else branch that calls `finishLoadMore()` for a non-empty list, and to call `finishLoadMore()` next to `finishRefresh()` in both error observers. I'm keeping the no-more-data call for the empty case so the end of the list is still marked. Calling `finishLoadMore()` when no load-more is running is probably harmless, but I still want to check that. A test should show that the footer stops after a non-empty page and after each error type.